The column grid layout manager drifts: each time the RecyclerView is re-attached to the window, or the layout listener recomputes the columns, the span count is adjusted again starting from the previously adjusted value. Repeated attach/detach cycles can therefore produce a different number of columns each time. The computed column count should always derive from the span count the caller asked for, so it stays stable across re-attachments.

Right now `onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the layout listener does the same with `ColumnGridLayoutManager.this.spanCount`. But `setSpanCount` overwrites `this.spanCount` with whatever it applies, so the input to each computation is the output of the previous one. The comment even says re-attaching "applies the same adjustment again", which is exactly the compounding behaviour. If `computeSpanCount` scales or clamps its argument, each cycle moves the value further, and the grid changes on every re-attach.

I'll store the constructor's `spanCount` in a new `private final int givenSpanCount` and feed that into both `computeSpanCount` calls, so the result is a pure function of the requested count and current conditions. I'm keeping `this.spanCount` updated in `setSpanCount`, since it's protected and probably read elsewhere as the applied count, and I'll reword its comment. I'm not resetting `this.spanCount` on detach, because a later external `setSpanCount` call would still poison the next computation. Only the two-argument constructor appears here, so any other constructors need a look to make sure they set the final field too. A test should attach, detach and re-attach several times and assert the span count stays equal to the first computed value, and should check that the listener path yields the same count.